The indicator asks for a much wider width than its dots need. The width grows with the square of the available height, so taller views reserve lots of empty space. It should request just enough room for the unselected dots, the gaps between them, and the wider selected dot.

In onMeasure, dotRadius and dotSpacing are both taken from the measured height. The width is then computed as dotRadius * dotSpacing plus (dotCount - 1) * dotSpacing plus selectedWidthMultiplier * dotSpacing. The first term multiplies a length by a length, so it is not a width at all. It is why the result scales quadratically with height. The comment's own example shows it: height 20 and 3 dots give 10*20 + 2*20 + 2.5*20 = 290, far more than three small dots need.

I'll replace that term with the diameters of the unselected dots, dotRadius * 2 * (dotCount - 1). I'll keep the gap term and the selected-dot term as they are, and update the comment's example to 2*10*2 + 2*20 + 2.5*20 = 130. I'm only changing this formula, not the way radius and spacing are derived from height. With dotCount of 1, both per-dot terms drop to zero and only the selected width remains, which seems right. A test should measure with an UNSPECIFIED width spec, height 20 and 3 dots, and expect a width of 130. It should also check that doubling the height roughly doubles the width.